The lesson activities still cast every findViewById result by hand, for example (TextView) findViewById(R.id.lessonTitle). Since the generic findViewById in current Android and AppCompat infers the view type from the assignment, these casts are redundant noise. The IDE flags them, and they are copied into every new lesson screen. The lesson activities should look up their views without explicit casts while behaving exactly as before. This is a readability and lint cleanup with no functional change, applied consistently across the lesson classes.

In onCreate, this lesson activity looks up the banner container, the RecyclerView, the next-lesson card, the back and share icons, and the four lesson-number and title TextViews. Each lookup wraps findViewById in an explicit cast to the declared type. The activity extends AppCompatActivity, whose findViewById is generic (T extends View), so the compiler already infers LinearLayout, RecyclerView, CardView, ImageView or TextView from the target. The casts add nothing and only trigger redundant-cast warnings.

My plan is to drop the casts and leave the declarations, their order and everything around them untouched. setData still runs before prepareRecyclerView, and the same listeners and string resources are still set. I am not switching to view binding. That would mean generated binding classes and different layout handling in every lesson, which is far larger than this cleanup calls for. Runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException, now at the cast the compiler inserts at the call site, so nothing is hidden. One catch is that inference only works when the result has a target type, such as a typed variable or a method parameter. A call whose result is used directly as a receiver, such as findViewById(id).setText(...), would still need an explicit type, so I check for that pattern. The cast on the result of LayoutInflater.inflate in the native banner code must stay, because inflate returns a plain View and is not generic.

The same edit belongs in the other lesson activities, including any findViewById for the native_banner_ad_container NativeAdLayout, and the final modifiers some of them use stay as they are. No new test is needed. A clean build with the redundant-cast inspection quiet, plus a launch of a lesson screen that shows the list, banner and labels, covers it.